The settings screen handles its background overlay service wrongly. Turning off shake or fullscreen never stops the service, even when every other overlay feature is already off. Turning off the app list can stop it while the main clock switch is still on. The update dialog can appear after a check that found no newer version. Saving the temperature prefix and suffix may not stick. The version-check connection's reader is not closed when reading fails. The service should run exactly when some overlay feature is on, and the update prompt should appear only when an update exists.

The root of most of this is timing. onPreferenceChange runs before the new value is stored, so when a switch is turned off, prefs still reports the old value, true, for that same key. The shake-off branch checks whether shake, fullscreen, switch and app list are all off before calling stopService. Since shake still reads true, that condition can never hold, and the service never stops from there. The fullscreen-off branch has the same flaw with key_showtime_fullscreen_on2. Both branches also ignore key_showtime_on2, the main switch. Without that check, the decision to stop does not look at the clock itself.

In the shake branch I will read key_showtime_on2 instead of the shake key, and in the fullscreen branch I will read it instead of the fullscreen key. The key being changed is already known to be going off, so reading it adds nothing. The main switch is the missing feature. I could add an "or this is the key being changed" exception, as the shared branch does. But in these branches the key is fixed, so dropping the check is simpler. I'll add a short comment so nobody later "fixes" it back.

The shared branch handles key_showtime_app_list_on2 and probably the main switch and key_showtime_switch_on too. It already excuses the app-list key when that is the key changing. It does not check the main switch at all, so turning off the app list stops the service while the clock is still wanted. Turning off key_showtime_switch_on also can never stop the service, because that key still reads true. I will add a main-switch check that passes when the main switch reads off or is the key being changed, and give key_showtime_switch_on the same exception. The older config activity carries the same logic for ShowTimeService and needs the matching fix, so the two screens behave the same.

The update handler calls showUpdateDialog for any msg.what whenever ShowTimeService.wasStarted is set, including 0. I want it to require msg.what == 1 as well. When wasStarted is set but msg.what is not 1, control falls into the else branch, and its own check for msg.what == 1 fails, so nothing happens. That is the outcome I want. The part that swallows failures when wasStarted is not set stays as it is.

Two smaller fixes go in with these. The version check builds a BufferedReader and closes it only on the success path. Any exception goes to the empty catch and leaves the reader open. Try-with-resources closes it either way, while the outer empty catch still keeps failures quiet. In the temperature dialog's onConfirm, prefs.edit() is called and its result thrown away. The puts then go through prefsEditor, which may be stale or unset at that point. Assigning the new editor to prefsEditor means the commit writes what the user typed.

Tests should cover several cases. With main, fullscreen, switch and app list off, turning off shake stops the service, and it does not when the main switch is on. The same holds for fullscreen. Turning off the app list with the main switch on keeps the service running. Turning off the main switch or key_showtime_switch_on when nothing else is on stops it. A handler message with what 0 and wasStarted set shows no dialog. A confirmed temperature edit reads back after restart.